Closing a web session page leaves the web view client's background timeout-checking thread running. It keeps polling every second for the life of the app, and its fields are read across threads without being visibly shared. The page-start script hook also runs too early, and the delayed error navigation can hit a stale or null activity. Closing a web page should end its checker, and these glitches should be fixed.

Right now `MyWebViewClient` starts `threadTimeout` in its constructor and loops in `timeoutChecker`, sleeping through `Utils.sleep(1000)` and checking `threadTimeout.isInterrupted()`. Nothing ever interrupts it, so every opened page leaks a thread. The helper sleep probably swallows interruption, which means the loop could stall through an interrupt. So I switch to a plain `Thread.sleep` and break on `InterruptedException`. I also add a public `stopTimeoutChecker()` that interrupts the thread, and `WebActivity.onDestroy` calls it. `loading`, `timeStarted` and `webError` are written on the UI thread and read by the checker, so they become volatile. I'm not adding locking, because these are independent single-field reads.

Two smaller fixes go alongside. The `setTimeout(onPageStart(), 500)` call invokes the function immediately and passes its result, so it becomes `setTimeout(onPageStart, 500)`. The error branch re-reads `app.getWebActivity()` inside the delayed lambda, so I capture the activity into a local first. In tests, I read `threadTimeout` by reflection, assert it is alive, destroy the activity, join with a timeout and assert it has ended. The expected injected URL string needs updating too.